Tidy up a few helpers in PmdEventPDU that are more verbose than they need to be. They use fully qualified java.lang.Long, temporary variables that are returned right away, and a trailing return after a try/catch. The goal is easier reading with no change in behavior.

Three spots in the class carry needless noise. The numeric-string parse stores Long.parseLong's result in a local and then returns it. The unknown-host fallback writes java.lang.Long.toHexString in full, even though java.lang is always imported. The IPv4-to-InetAddress helper declares an uninitialized result, assigns it inside the try, and returns it after the catch. I want each of these to be direct: return the parse result inside the try, use the plain Long name, and return InetAddress.getByAddress straight from the try.

Behavior must stay exactly the same. A NumberFormatException still drops through to the existing fallback. The hex fallback string is unchanged. UnknownHostException still yields null, although a 4-byte array never throws it in practice. I am not touching the catch blocks or the byte-shifting loop, so nothing else needs to change. Existing tests of these paths should still pass. Useful cases to pin down are a numeric string parsing to the same long, a non-numeric string such as "12:30" reaching the fallback, and the "Unknown_Host_" hex output.